The page column settings screen sometimes produces column layouts that do not add up. The space wheel after the last column still offers a non-zero range, although nothing follows that column. After adjusting one column's width or spacing, the other columns' widths and spaces are redistributed incorrectly. Leftover amounts carry over into later columns after they have already been absorbed. In some cases a column's width is zeroed or used as if it were spacing. Widths and spaces should always stay non-negative and sum to the available width, so the user gets a usable column layout.

When the panels are built, each item's space wheel gets a maximum of 0 only when `i == columnCount`. That test probably never matches inside the per-column loop. So the final column's wheel still runs up to `equalSpace` or `unequalSpace`. The code already has a `lastSection` flag that marks the final panel, and the wheel limit should follow it in both the equal and the unequal branch. Then the trailing column cannot take a gap.

The redistribution code uses one pattern throughout. It spreads a difference over the other columns. When a width falls below 3.6 or a space below 0, it clamps the value and keeps the overshoot in `spareAreaBuffer` (or `finalSpareAreaBuffer`) so the next column can absorb it. The clamp branches set the buffer, but the branches where the column absorbs the remainder never clear it. So a stale remainder is applied again to every following column, and the total drifts. I am adding an else branch that resets the buffer to zero at each of those sites. That is the smallest fix that keeps the pattern's meaning: the buffer always holds only what is still unplaced.

The space-sharing block has two plain mistakes. In the first pass, a space that went negative adds `columnWidths[b]` to the buffer instead of `columnSpaces[b]`, so a full column width is injected as spare. In the fallback pass it reads `columnWidths[b]` and then sets `columnWidths[b] = 0`. That wipes out a column's width when only its space should be clamped. Both must refer to `columnSpaces[b]`. I am fixing those references rather than reworking the block, because the neighbouring width-sharing code is already correct with its own array.

There is also an edge case when nobody can receive the difference. The buffer is cleared right after dividing by `widerCount` or `spacedCount`, even when that count is 0. Then no column takes any share and the amount is simply lost. I still need to check what `DecimalMath.divideByString` returns for a zero divisor. Either way, the buffer must only be cleared when there is at least one recipient. Otherwise the leftover is discarded. With the guard, the amount stays in the buffer for the fallback loop that follows.

Tests should cover three things. First, the last panel's space wheel has a maximum of 0 in both equal and unequal modes. Second, after changing a middle column's width or space, the widths plus spaces still equal the full column width, no width goes below 3.6 and no space below 0. Third, a case where only the first of several columns overflows should check that later columns do not each get the same remainder subtracted again. One case should drive the spaces negative, so that widths stay untouched and the buffer takes the space value. Another should leave every other column at the 3.6 minimum or with zero space, so that `widerCount` or `spacedCount` is 0 and the difference is not lost.